PasswordResetViewBinding repeats by hand the same plumbing that other generated-style bindings in the databinding package carry. That plumbing is the view-id map, the bindings-array constructor and its own static inflate helper. Its comment also calls the layout a "password reset form", but it is really a fixed-text settings row whose click PasswordResetView handles. The binding should rest on the app's shared binding base and describe the row correctly. It must still be constructed and tagged the same way.

Today PasswordResetViewBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a static SparseIntArray of views-with-ids and passes the resulting array into a private constructor. That private constructor never uses the array. It calls super(bindingComponent, root, 0), clears and sets the root tags, and invalidates. There is also a static inflate that goes through inflateInternal with R.layout.password_reset_view. Sibling bindings such as PolicyTextBinding and SearchHeaderViewBinding are being moved onto shared app.databinding classes. I want this one to follow them.

It has a click handled in PasswordResetView, so it doesn't fit HeaderTextBinding or ItemNumberBinding. The plan is to extend BaseBinding with a single public constructor calling super(root, bindingComponent), keeping the setTag(null), setTag(R.id.dataBinding, this) and invalidateAll() calls. The mDirtyFlags field and the overrides below the constructor stay as they are. The static inflate goes away, so any caller still using PasswordResetViewBinding.inflate needs a look. The mapper probably constructs the binding directly instead. A test should check that constructing the binding tags the root with R.id.dataBinding pointing to the binding.